Fast-repeat-click filtering is split between two helpers, ClickFilterUtil and FastClickUtils. Some adapters and widgets use one and some the other. Every list click that opens a player or sends tracking should go through one shared throttle, so repeated-tap handling behaves the same everywhere.

SubjectGridAdapter's onClick reads the position from the view tag. It then returns early when ClickFilterUtil.isFastClick() reports a repeat, before routing to the player. InterestListAdapter, HomeIPWidget and HomeListAdapter use the same ClickFilterUtil. The area and home grid adapters call FastClickUtils.isFastClick() instead. Each helper probably keeps its own last-click state and interval, so the two families of screens probably judge "too fast" differently. A tap right after another on a screen using the other helper probably is not caught. I'm consolidating on one ClickThrottle with the same isFastClick() signature, so every call site is a straight rename and nothing else in the handlers changes.

Keeping the call shape identical means the early-return order stays as it is. Position reads happen before the check, and tracking and routing happen after it. I still need to check the whole project for leftover imports of either old helper before deleting them. A test should pin down that a second call within the interval returns true and a call after it returns false.